The shopping cart's stock adjustment misbehaves in two ways. Items that are deselected (state 0) or already marked deleted still get their quantity lowered or get deleted. And when nothing is selected, the user sees the "请选择商品添加到购物车！" prompt but processing continues anyway. Only selected, undeleted items should be adjusted, and an empty selection should stop after the prompt.

The over-stock check currently guards with `item.getState()!=0||!item.getDelete()`. Because it uses OR, an item that is deselected but not deleted, or selected but flagged deleted, still passes. Such items can then have their quantity lowered or be removed through `deleteCartItem`, and `status` is incremented for them. The intent is to touch only items that are both selected and still live. So the operator has to be AND. The two stock comparisons and the nested `getMinSoldNum` branch stay as they are.

Separately, in the else branch where the user has chosen nothing, `showMessage` is called and execution falls through to the `status > 0` dialog logic and whatever follows. Returning right after the message ends that flow cleanly. I'd rather return early than wrap the remaining code in a condition. A test should check that deselected or deleted over-stock items are left alone and do not raise `status`, and that an empty selection produces only the message.